The result-view interface method names describe something other than what the implementations do. For example, `showEmptyResult` only completes a refresh, and `showResultError` starts a search. Rename them so each name says what the method actually does. Callers and readers are misled today, and misuse is likely.

In `CommodityResultFragment`, most methods of `ICommodityResultView` do something other than their names say. `clearResults` hides `noDataReminder`. `showEmptyResult` calls `refreshComplete`. `onResultsEnd` calls `loadMoreComplete(true)`. `setResultRefreshing` sets load-more enablement and completion. `showResultLoadMore` calls `removeLoadMoreView`. `showResultMessage` opens the detail activity. `showNoMoreResults` shows the no-data reminder. `hideResultView` scrolls back to top and auto-refreshes. `showResultError` stores the search criteria and starts a delayed search. The presenter reads as nonsense, because it calls `showNoMoreResults` when the list is empty. I'm renaming each method to match its body rather than changing the bodies, since the presenter logic is correct.

The merchant view has the same problem. I'm aligning its names (`finishRefresh`, `finishLoadMore`, `setHasMore`, `showNoData`, `hideNoData`, `removeLoadMoreView`, `backToTopAndRefresh`) so both screens share one vocabulary. Every implementer and caller has to change together, including the `readArguments` doc comment and any other presenters, which still need a look. This is a rename only, so behavior must stay identical. Existing presenter tests should just switch to the new names and still pass, verifying the same call sequences on the last page, on an empty result and on a full page.